When a glitch/GPU effect thumbnail is requested for one photo and then asked again for a different photo before the previous work finishes, the effect can hand back or keep the earlier photo's result. The user sees a thumbnail or preview of the wrong picture. Each request should deliver a result made from the photo it was given, and the effect should never hold on to a result that belongs to a photo it is no longer showing. The ordering of callbacks should stay predictable.

In GpuEffect.applyFilter, when there is no usable cached result, a background job runs through AsyncExecutors. That job creates the filter, renders the source, and writes the output straight into the shared cachedResult field. It then posts a main-thread callback that reads cachedResult, not a local value. With two jobs in flight, whichever finishes last wins the field. A callback can then fire with another request's bitmap. A later call can also find a cachedResult that came from the previous photo and return it at once.

I plan to clear cachedResult before scheduling new work. The job will compute its bitmap into a local final variable and pass that local to the callback. The cache is written only on the main thread, inside the posted runnable, and only when sourceImage is still the same source the job rendered. A late job for a photo we have moved away from then cannot overwrite the cache, and each caller gets exactly its own bitmap. I prefer this to cancelling jobs: the executor has no cancellation hook here, and keeping the write on the main thread avoids races on the field. When the filter is null the source itself is still returned. The callback may be null, so I keep that check.

The test should apply an effect such as Emboss to a solid red bitmap, wait for the result, then request a blue one twice back to back. It idles the main looper between short sleeps until three results arrive. Pixel (0,0) of the results should read red, then blue, then blue. Emboss is chosen so the colour at that pixel survives filtering.